The Glide configuration in `MyGlideModule.applyOptions` calls the memory size calculator and its builder through short, cryptic method names (`a`, `b`, `c`). That breaks once Glide is used through its public API, and it makes the code hard to read. It should call Glide's documented methods, and cache behaviour should stay the same.

Right now `applyOptions` builds a `MemorySizeCalculator` and calls `a(2.0f)` on the builder. It then reads the cache size with `c()` and the pool size with `b()`, and scales both by available memory. Those single-letter names are unclear. They probably only resolve against one specific build of the library, so the code depends on it. Glide's public API gives the same operations by name: `setMemoryCacheScreens`, `getMemoryCacheSize`, `getBitmapPoolSize`. I map each call to its named equivalent and keep the argument 2.0f and the order of operations unchanged. The only risk is a wrong mapping, for example swapping `b` and `c`. So I check that `c` returned the memory cache size and `b` returned the bitmap pool size, as the variable names suggest.

Other files probably use the same short names when they call into Glide, and those need a look too. A test should build the module's options and confirm that the memory cache and bitmap pool sizes match the calculator's values scaled by the memory-band multiplier.